When home data arrives, the guide overlay should place its sample card exactly over the first home card. Today that position is sometimes never sent or sent late, so the guide can show its card in the wrong spot. It should always line up.

Right now, once the list loads, HomeFragment posts the first habit and then calls postFirstCardTop. That queues a runnable on the RecyclerView and, after the next layout pass, sends ItemMarginTop with the list's top plus the first child's top. If the list has no children when the runnable runs, nothing is sent at all. So the guide depends on the timing of a layout pass it does not control, and it can end up with no position or a late one. The first card sits at the top of the list, so the RecyclerView's own top already gives that position. I can send ItemMarginTop with listController.getRecyclerView().getTop() right away, next to HomeFirstItemResult, and inside the same non-empty check.

The catch is that this assumes the first child's top is zero. If the list has top padding or an item decoration, that still needs a look. It also assumes the list view has been laid out by the time data arrives, which is probably true after a network load. The post-based helper and the RecyclerView import then go away. A test should add a habit, start main, wait for the guide card to show that habit's title, and assert its top equals the first home card's top. It should then post Sign and check that the guide is gone and a DefaultDialog is shown.